The shared base library this app builds on has been updated, and the anchor profile header fragment no longer compiles against it. Its base fragment now exposes the log tag and binding accessors under new names. The device utilities no longer offer the old screen-width property. The guardian info observer's lambda no longer matches what the library now passes it. The header fragment, along with its sibling fragments and picture activities, needs to build against the new library while keeping the header's current behaviour: guardian info display, the 4:3 video preview and the snapshot URL width.

Right now ProfileAnchorHeaderFragment overrides getFragmentTag(), gets its binding through getDataBinding() and casts it to FragmentProfileAnchorHeaderBinding. In showVideo it reads DeviceUtil.screenWidthDp inside a with(DeviceUtil) block, both for the 4:3 height (width / 4 * 3) and for the w_ parameter of the OSS snapshot URL. None of those names exist in the updated base library. The BaseFragment hook that subclasses override is now getLogTag(), the binding accessor is getBinding(), and screen width comes from getScreenWidth(). The other fragments, such as ProfileAnchorInfoFragment, RecordDetailFragment and TotalReportFragment, break the same way, so I rename the override and the accessor in all of them.

The guardian observer also needs attention. guardianInfo.observe(viewLifecycleOwner) now appears to hand the lambda a nullable value, and showGuardianInfo takes a non-null argument. I could make showGuardianInfo accept null, but that pushes null checks into every binder line inside it. Guarding at the call with info?.let keeps the display code unchanged and skips null emissions. A null emission then leaves the previous guardian view in place. That matches what the fragment could show before, since it never received null. The observer stays bound to viewLifecycleOwner, and loadGuardianInfo still dereferences userDetail!!.userId!!.

The width is the one spot where behaviour could move. I keep the with(DeviceUtil) block and call getScreenWidth() in both places, so the height and the snapshot width still come from the same value. I still need to check whether getScreenWidth() returns the same unit screenWidthDp did. If it doesn't, the preview height and the requested snapshot size both change. A test should pin down that, for a user with a video, the URL carries w_ equal to getScreenWidth() and the height is width / 4 * 3. For a user with no video, the avatar URL should be used unchanged. A null guardianInfo emission must not crash the fragment.